When a group is added to a scene after the scene's tree node already exists, running "Modify scene" on that node opens with the old description, which lacks the new group. The node should reflect the groups the scene currently has. Otherwise users edit stale data.

In SceneStorage, the method that changes a scene group's index state writes the new data through updateGroupIndexState and saves it with getSceneGroupDao().update. Nothing tells the scene's tree node. SceneIndexNode holds the SceneDescription it was built with, and it keeps a ConfigureSceneCookieImpl built from that same description. Modify scene reads its description from the cookie, so it keeps seeing the groups the scene had when it was stored. I will select the affected SceneDescription rows with getSceneDescriptionQuery, using the group's central id and scene index. For each one I fire an UpdateDbEvent named "sceneGroups" through DbEventManagerUtil. The node probably already reacts to SceneDescription updates. Reusing that listener seems better than having the storage reach into the UI directly.

On the node side, updating m_sceneDescr alone is not enough. The cookie has to be swapped for one that carries the fresh description. The test should build a scenes node and store a scene. It then waits for the event thread, adds group 80, and checks that the cookie's description now lists exactly group 80.